The environment component still speaks in terms of the old request-source abstraction and the old picture cache store. Its providers now hand back objects of a different type. Every place that builds a reroute controller, a geocoder, the navigation service, the camera surface selector or the picture caches, and every place that exposes the request or traffic source, casts to types the consumers no longer accept. The component needs to line up with the config-supplier type and the render context used by those consumers, so the wiring compiles and the accessors return the types callers now expect.

Right now `EnvironmentComponent` pulls objects from several providers: `rerouteRequestSourceProvider`, `geocoderRequestSourceProvider`, `requestSourceProvider`, `navigationRequestSourceProvider`, `trafficRequestSourceProvider` and `surfaceRequestSourceProvider`. It casts each of them to `requests.RequestSource` before passing it into a constructor or returning it. `getPictureCaches` does the same kind of thing, casting `pictureCacheStore.get()` to `svg.PictureCacheStore` before wrapping it in `PictureCaches`. These casts only hold while the consumers take those exact types. The constructors of `RerouteController`, `Geocoder`, `CameraSurfaceSelector` and `PictureCaches`, along with the navigation executor setup, now take `app.config.ConfigSupplier` and `RenderContext` instead, so the old casts no longer fit.

The fix is mechanical, but it touches every call site. Each cast to `requests.RequestSource` becomes a cast to `app.config.ConfigSupplier`. The two overridden accessors, `getRequestSource` and `getTrafficSource`, also change their declared return type. That is the part that reaches beyond this class: they carry `@Override`, so the parent or interface declaration in `MapRendererComponentProvider`, or whatever declares them, probably has to change in step, and I still need to check that. The local variables in `getNavigationService` and `getRoutingDataSource` take the new type too. The `svg.PictureCacheStore` import is replaced by `render.RenderContext`. `PictureCacheStoreFactory` stays imported, so whatever produces `pictureCacheStore` presumably now yields a render context, and that needs checking.

I could instead keep the old types and add adapters in this component, but that would just move the mismatch around. The consumers already decided on the new types, and the providers are untyped `get()` calls that get cast anyway. Changing the casts keeps the component a thin wiring layer, and it keeps the existing per-call construction behaviour the comments describe. A fresh `RerouteController`, `Geocoder` or `CameraSurfaceSelector` is still built on every call, with its source resolved at call time. I am also not renaming the provider fields or the accessor names. `getRequestSource` keeps its name even though it now returns a config supplier, so callers of the name don't break, though the name reads a bit oddly now.

The edge case that matters is the runtime cast. The provider fields are untyped, so the compiler will not catch a provider that still returns the old request-source object. That would only show up as a `ClassCastException` on first use. I need to confirm that every one of these providers is bound to something implementing `ConfigSupplier`, and that `pictureCacheStore` yields a `RenderContext`. The geocoder's `accountSourceProvider` cast to `accounts.AccountSource` and the thread-pool cast in `getNavigationService` are untouched. Other files that implement or call `getTrafficSource` and `getRequestSource` also have to move to the new return type.

A test should build the component with its real bindings and call each affected accessor: `getRerouteController`, `getGeocoder`, `getRequestSource`, `getTrafficSource`, `getNavigationService`, `getRoutingDataSource` and `getPictureCaches`. It should assert that they return non-null instances without cast failures. It should also check that two calls to the controller and geocoder accessors give distinct instances, so the fresh-per-call behaviour is pinned down.